The campus page tests cover sign-in and sign-out, but nothing exercises the wallet or the service-merchant flow. I want two behaviours pinned down. First, opening the wallet page for a signed-in user should list a posted service catalog group and its services, plus the empty payment-orders state, while keeping the agent commission entry hidden from users without that entitlement. Second, a merchant uploading a shop cover image should end with a public image URL kept as the application cover, a confirmation message, and no upload left marked as in progress. Without these tests, regressions in either path go unnoticed.

The test class already has helpers I can build on. MainScreenJobTest.launcher starts the activity, AppTestSupport.signIn returns a token, MainScreenJobTest.openOn opens a named page, settle waits on a condition, and ChatJobTest.state reads the AppUiState. I need two tests that drive real flows end to end through the fake backend instead of mocking the renderer or the upload code.

For the wallet test, I sign in and post a catalog to "wallet/service-catalog" using that token. The catalog is a "bills" group titled 生活缴费 with two items: a TNG top-up and an agent_commission entry. Then I open "wallet" and settle until "TNG 充值" shows, since the catalog loads asynchronously. After that I assert three things: the group title is visible, the "Payment orders empty" text is visible, and 代理佣金 is not visible. That last check is the main point. A plain signed-in user should not see the commission item even though the backend returns it. I include dump(root) in each message so a failure tells me what actually rendered. One open question is whether the empty-orders text is really the literal English string. I'd probably confirm that against the renderer resources.

For the upload test, I write a temp file whose first bytes are a JPEG header so content sniffing treats it as an image. I call uploadServiceMerchantImage with a file Uri and the "cover" slot. I settle until serviceMerchantImageUploading goes back to null, which also covers the failure path, so the test doesn't hang. Then I assert three things: merchantApplicationCoverImageUrl contains "public/service-merchant/", the message is 店铺封面已上传, and the uploading flag is still null. Together these check that the cover URL is stored, the upload went out as a public image, and the upload is no longer marked as in progress.